The cash task manager holds on to whichever context first asks for it. Once that first screen is gone, later screens that call it still get results delivered through the old, stale activity. Also, when a submission fails before any response is parsed, the calling screen is never told. Each caller should get its own results, and every failure should reach the callback.

Right now getInstance builds the manager once, passing the context into the constructor, and on later calls it just returns the existing manager. The static context therefore stays pinned to the first caller, and the exec methods cast that context to BaseCollectActivity. If that first activity is finished, later screens work against a dead activity. I could drop the singleton or pass the context into every exec method, but that touches every call site. Assigning CashTaskManager.context on every getInstance call is the smallest fix. The tradeoff is that whoever called getInstance most recently wins, so both doc comments need rewording to say that.

In the submit listener's fail, the callback is skipped whenever infoDTO is null, which is the no-response-parsed case. I'll drop that infoDTO guard and send "" as the message when infoDTO is null, the same as a null server message. I'm assuming code is -1 in that case; I still need to confirm where code gets set. Tests should cover that a second getInstance call replaces the context, and that fail with a null infoDTO calls the callback with "" instead of staying silent.